From the main menu the user cannot open a track file onto the map, cannot simplify a track file, and cannot trigger the Home action. All three should be reachable as menu entries. Picking a file should go through the existing file explorer, so everyday track work does not need other routes.

The options menu currently stops at item 6, the course reset. Loading and simplifying by file choice belongs in the track layer as chooseTrack, which opens the file explorer and takes the result under the same request code: 50 opens, 51 simplifies. So I add items 50 and 51 and send both to chooseTrack(item.getItemId()). I also add item 52, which runs the existing HomeAction under the buttonActionNames[6] label. Using the menu id as the request code keeps onActivityResult simple.

MapControl.reset() now means "centre on the track start", and clearing moves to clearTrack(). So the track-reset path here has to call clearTrack(), or resetting the track would stop emptying the drawn track. Tests should pick a file through each menu item and check the explorer's dir_path is homeDir. They should also confirm the loaded point count and a finished, hidden progress panel, and that a track reset empties mapControl.track.